On the Find tab, tapping "宝贝位置" (baby position) should open the companion child-location app, com.ruiven.android.csw, when it is installed. Today the app decides whether the companion is installed in a way that newer Android versions no longer support, so it misjudges and does not launch the companion. Users with the companion installed should land in it, and a test should pin this down.

In ActivityFind, isInstallByread decides whether the companion is present by checking whether "/data/data/com.ruiven.android.csw" exists as a File. It also ignores its koopackgename argument and hardcodes the path. On newer Android releases one app cannot see another app's data directory, so the check reports false even when the companion is installed. The "宝贝位置" path then probably falls back to something else, most likely the web position page that the neighbouring test covers. The fix is to ask the system. I call getPackageManager().getLaunchIntentForPackage(koopackgename) and treat a non-null result as installed. I use this rather than getPackageInfo because the caller goes on to launch the app, and a launchable main activity is exactly what it needs. It also honours the parameter. After this, the File import is no longer used and should go.

The test in FindTabTest uses Robolectric's ShadowPackageManager. It registers an activity, com.ruiven.android.csw.Main, and gives it a MAIN/LAUNCHER intent filter so the launch-intent lookup can find it. Then, as the "student2" role, it clicks "宝贝位置" and asserts that the started intent's component is that activity. This pins down that detection goes through the package manager and that the launch is aimed at the companion, not at the web page.